The search screen no longer builds against the reworked module list fragments. The fragment factory takes different arguments, and the base list fragment is now generic. Search still has to open the right list for the selected view, or for the module when no view matches. Applying sort and filter fields must still reach the list and the total-record count. When the search falls back to the module itself, the list should also respect the current tab type. This keeps search results consistent with the tab the user came from.

Right now SearchActivity asks ModuleFragmentFactory for a fragment by passing webTabItem, viewWithViewGroup, selectedView, a request_type of "SEARCH_PAGE" and an empty parentRecords list. The fragment factory's getInstance now takes webTab, viewItem, name, an optional tabType and preFilters, so both call sites need updating. For the view-matched branch I pass the matching view item and an empty preFilters list. For the fallback branch, which builds a ViewWithViewGroup from moduleName and selectedView, I also pass tabType. Whether the view-matched branch should pass tabType too still needs a look. The "SEARCH_PAGE" marker has no counterpart any more, so I have to check that nothing downstream still depended on it.

In the sort/filter path the code checks `frag is BaseListFragment`. That no longer compiles, because BaseListFragment now has two type parameters. Generic arguments are erased at runtime, and any list fragment should qualify, so the check becomes a star-projected `BaseListFragment<*, *>` rather than a guess at concrete types. searchFilterNetwork's parameter is now named filterFields instead of searchFields. I update the named argument and keep orderBy, orderType and tabType as they are. The `when` over the response state also gets an empty `else` branch so it stays exhaustive against the state type it observes.

A test should pin down a few things. Applying sort and filters on a list fragment disables swipe refresh and calls searchFilterNetwork with the first sort only, the filter fields and the tab type. getTotalRecord is still requested. A fragment that is not a list fragment does nothing, and no history is recorded for it.